The project does not build: several files fail to compile, and in MainHideActivity the line that creates the view binding in onCreate is one of the failures. The activity should create its binding from the home layout so the app compiles and the screen opens as before.

Right now onCreate calls EmptyLayoutBase.inflate(layoutInflater) to fill the binding field. That call probably does not resolve, because EmptyLayoutBase looks like a shared binding type rather than a generated binding with its own static inflate. Other files have the same kind of build problem: bad imports, an unqualified inner view holder type, and helpers built on an internal function-reference base class. I could invent a generated binding class name, but that means guessing. Instead I'll use DataBindingUtil.inflate with layoutInflater, R.layout.activity_home, a null parent and attachToParent false. The generic return type then fits the existing field, and the call needs only one new import.

The cast is unchecked. I still need to confirm that activity_home is a data-binding layout and that its generated class can be assigned to the field's type. If not, the app fails at runtime instead of at build time. The lock check that sets night mode and the system bar flags stays as it is. A test should launch MainHideActivity, check that the binding is not null, and check that its root is set as the content view in both the locked and unlocked states.